The interactive search screen lists every release the indexers return, and the only way to narrow the list is to type part of a title. Results can't be reordered by age, size, seeders or quality. They can't be cut down to one language, custom format, quality, indexer or protocol. For a series season, the screen is stuck with whichever mode it opened in, season packs or single episodes. Long result lists are hard to use without these. I want a sort and filter control in the search bar. Its choices should come from the releases actually found, and the list should update as I change them.

Today `InteractiveSearchScreen` collects `viewModel.releases` and renders it, narrowed only by the text in `searchState`. The season-pack versus episode choice comes in as the `filterBy` constructor parameter. The view model receives it through `parametersOf(instanceType, filterBy, params.mediaId)`, so the user can't change it after the screen opens. Nothing sorts the releases, and the screen shows them in whatever order the instance returns. Adding sorting and filtering means the view model has to own more state. The screen then needs a control that shows and changes that state.

On the view model side I'm keeping `releases` as the raw library. I'm adding flows for the filter mode, the sort key (`ReleaseSortBy`, defaulting to `Weight`), the order (ascending by default) and a `ReleaseFilters` holder. `shownReleases` combines all of these. Only a `Success` library gets filtered and sorted, so `Initial` and error states pass through unchanged. The screen's list switches to `shownReleases`, and the existing title search still narrows whatever arrives. I'm not sorting or filtering inside the composable. Keeping it in the view model means the derived list survives recomposition, and the screen stays a thin renderer.

The menu itself goes into the bar's `trailingContent` as a stateless `InteractiveSearchMenu`. It receives every value plus a callback, and each filter callback goes through `setFilters { copy(...) }`. That keeps the view model the single owner of the state. One subtlety matters here: the menu's choices have to come from `found`, the unfiltered `releases`, not from `shownReleases`. Otherwise picking one language would collapse the language row to that one value, and the other choices would disappear along with any way back. For the same reason the menu only appears once `found` is `ReleaseLibrary.Success`. Before that, or on an error, there's nothing to build choices from, so no menu shows. I'm also updating the KDoc to say the menu now sorts and filters, and that it can override the initial `filterBy`.

Tests should check several things. With `shownReleases`, each sort key orders releases correctly both ways, and a descending sort reverses the ascending one. Each filter excludes releases that don't match it. Switching the filter mode changes the list between packs and episodes. A non-success library passes through untouched. Changing filters never alters `releases`, and that's what keeps the menu's choices complete. One case still needs a look: the `Quality` sort ranks by resolution with missing values treated as zero, and it's unclear whether that ordering is what users expect.